The payment repository still depends on cryptically named networking and logging types: a response wrapper exposing `error()`, and a logger from an unclearly named package. Meanwhile the shared helpers for parsing error bodies and validating responses now work with Retrofit's `Response` and OkHttp's `ResponseBody`. The repository should use those same standard types, so the whole payment data layer compiles against one networking API.

Observable behaviour must not change. Failed calls should still produce the same mapped `ErrorEntity`, fall back to `ErrorEntity.Unknown`, and send failure metrics with the same HTTP and error codes.

Today `SPayRepositoryImpl` imports its response type as `qn.ApiResponse` and its logger as `iq.Logger`. In every failing branch it calls `parseError(response.error())`. It then sends an `RQ_FAIL` metric with `response.code()` and `error?.errorCode`, and maps the error through `apiResponseErrorHandler.handle`, falling back to `ErrorEntity.Unknown`. That pattern repeats in each endpoint method: payment token, payment order, session id, plan, both auth variants, OTP confirm and create, and the card lists, while the clearing branch parses and maps the error without sending a metric.

The helpers this file leans on have moved to standard types. `parseError` in `ErrorUtilsKt` now takes an `okhttp3.ResponseBody` and feeds `charStream()` to Gson. `isValidResponse` in `ResponseValidationKt` now takes a `retrofit2.Response<T>` and checks `isSuccessful()`, `body() != null` and `errorBody() == null`. `SPayApiDelegate` now takes `Continuation<? super Response<...>>` parameters as well. The repository is left passing the old wrapper's `error()` result, which no longer matches the helper's parameter type. That mismatch is the real cause: the file simply has to catch up.

I could add a thin adapter that keeps the old wrapper and converts at the boundary. That would keep two response abstractions alive for no benefit. Instead I'll import `retrofit2.Response` aliased as `ApiResponse`, so every method signature and local type in this file reads the same. I'll also switch the logger import to `logging.Logger` and import `parseError` and `isValidResponse` explicitly from their utility classes. Then each `response.error()` call becomes `response.errorBody()`, which is exactly what `parseError` expects now. Nothing else in the branches needs to move. The metric calls, the mapping and the ordering stay as they are, including the phone branch that maps before it sends the metric, and the branch that calls `sPayDataContract.clearData(SdkStore.ClearScope.ALL_RESPONSES)` before parsing.

Edge cases mostly concern the body. `errorBody()` can be null. The comment on `parseError` says a null body gives null, so the code still falls back to `ErrorEntity.Unknown`, and the metric is sent with a null `errorCode`, as the existing comment in the token branch promises. An OkHttp body is a one-shot stream. Each branch reads it once through `parseError`, so that is fine, but nothing should read it a second time later. Also, a body that is present but is not valid JSON probably makes Gson throw rather than return null. Whether the surrounding try/catch treats that the same as before still needs a look.

Beyond this file, every caller and test that builds the old `qn` wrapper or mocks `error()` has to move to `retrofit2.Response`. I also need to check that the `parseResponse` extension and any other helper used here accept the Retrofit type. `PaymentApi` changes alongside. Its `submitRequest` declaration now takes a `Continuation`, but its doc comment still calls it non-suspending, and whether that pair is consistent still needs review. Any remaining references to `iq.Logger` elsewhere should probably follow the logging move too.

Tests should build real `Response.error(code, ResponseBody)` instances with a JSON `SPayErrorDto` body. They should assert that the mapped failure matches what `apiResponseErrorHandler` returns, and that the `RQ_FAIL` metric receives the HTTP code and the parsed `errorCode`. A second case should use a body that `parseError` turns into null, and pin `ErrorEntity.Unknown` with a null `errorCode`. For the clearing branch, a test should confirm that the store is cleared on a non-successful response, and left untouched when the call throws.